The home screen's view model keeps its network service in a private field called `inventoryOnrent`. The name has nothing to do with what the field holds: the lazily fetched API service from SaleAccount_RetrofitClient. Anyone reading the request methods (hot games, index orders, banners, real-time data, my-info, labels and so on) has to look up the declaration to learn what the calls go through. Please give it a plain, descriptive name, and use the same name in the other view models that declare the same field, so the request code reads clearly and consistently. Behaviour must not change.

SaleAccount_HomeViewModel declares `private val inventoryOnrent by lazy { SaleAccount_RetrofitClient.apiService }`. Every request method makes its call through it: postQryHotGame, postQryIndexOrder, postQryRecoryGame, postQryGameSrv, postQryGameSelector, postQryIndexOrderScreen, postQryBanner, postQryRealTimeData, postQryMyInfo and postIndexQryIndexLabel. Each one builds a map, calls the service inside `launch`, and on `code == 200` posts `result()` to a Success LiveData, otherwise posting to the Fail LiveData. The field works. The only problem is its name: "inventoryOnrent" says nothing about a Retrofit API service, and it is unclear why the field has that name. A reader who meets `inventoryOnrent.postQryBanner(...)` has to scroll up to find out what it is.

The fix is a rename to `api`. That is short, matches the source `SaleAccount_RetrofitClient.apiService`, and makes each call site read as "call the API". I considered a longer name such as `apiService`. But the field is private and used on one line per method, so a short name is enough, and the client already makes the type obvious. I also considered dropping the field and calling `SaleAccount_RetrofitClient.apiService` directly in each method. That would change more lines and lose the deliberate lazy lookup that the doc comment describes. It is better to keep the structure and change only the name.

Renaming must not touch the initialiser. The field stays private and stays `by lazy`, so the service is still fetched from SaleAccount_RetrofitClient only when the first request runs. Each call site changes only its receiver. Request maps, parameter keys, the `code == 200` checks and the Success/Fail LiveData all stay as they are, and so do the postQryMyInfo steps that write bindPhone to SaleAccount_SpUtil before posting. Because the property is private, nothing outside the class can refer to it. The compiler will catch any call site I miss, since an old reference would no longer resolve.

Other view models declare the same field under the same name: SaleAccount_RentingAreaViewModel, SaleAccount_PurchaseNoViewModel, SaleAccount_SelfOperatedZoneViewModel and SaleAccount_MyViewModel. They get the same rename so the convention is uniform. I keep each declaration's existing form. SelfOperatedZone has an explicit `SaleAccount_Api` type and calls `getApiService()`, and MyViewModel also has an explicit type. Those stay as they are, with only the identifier changing. I still need to search the whole project for any remaining `inventoryOnrent` declarations in view models I haven't opened. I should also check that nothing refers to the field by name as a string, for example through reflection or a keep rule. That is probably not the case, but it is worth a look.

I am deliberately keeping this narrow. Local names like `rodinShowBefHeaderlz` for the request maps are also unclear, and one method prints an unused local. Renaming or tidying those belongs in a separate change, so this one stays a pure identifier swap that is easy to review.

For verification, the main check is that the project compiles with no leftover references. Beyond that, existing tests of these view models should pass unchanged. If there is a test with a fake API service, it should still show that a 200 response posts the result to the Success LiveData and a non-200 response posts to the Fail LiveData. It should also show that the service is not touched until the first request method runs, which confirms the rename did not disturb the lazy initialisation.